The gesture listener inside StudyReviewActivity uses meaningless parameter names such as arg0, arg1, arg2 and arg3 in its callback overrides. That makes the swipe-handling code harder to read and maintain. The callbacks should carry descriptive names that say what each event or distance value is.

MyGestureDetector extends GestureDetector.SimpleOnGestureListener. Its onDown, onLongPress, onScroll, onShowPress and onSingleTapUp overrides all use placeholder names like arg0 and arg2. In onScroll it is unclear which MotionEvent is the initial press and which float is the horizontal distance. I plan to rename the single-event parameters to e, the onScroll events to e1 and e2, and its floats to distanceX and distanceY. Those are the names the framework's own listener uses, so the overrides read consistently with the framework's own listener. The bodies stay exactly as they are: onDown, onScroll and onSingleTapUp still return false, and onLongPress and onShowPress stay empty.

Because only parameter names change, no caller or signature changes and nothing else in the file needs touching. This belongs with similar small readability cleanups elsewhere in the codebase. No new test is needed; existing swipe behaviour should simply remain unchanged.